Date and time formatting for the delivery-status label in chat items, and in several other screens, goes through DateFormatter helper objects. Different files import these from different packages (util, dates, p5). We want all of these call sites to use the shared time utilities in com.dalrarix.android.utils.time instead. Formatting then lives in one consistent place, and the scattered helpers can eventually go away.

In BaseChatItem, the delivery-status text is set in two places: the SEEN branch and the SENDING/DELIVERED branch. Both use DateFormatter from util. The choice is the same in each: if DateFormatter.isToday(timestamp) is true, the text shows formatTime(timestamp), and otherwise it shows formatDate(timestamp). Both branches set the same text color, chat_header_text_color. The problem is the dependency itself. Other files pull a DateFormatter from dates or p5, so there is no single source of truth. I'm switching to the Kotlin extensions in com.dalrarix.android.utils.time: timestamp.isToday(), timestamp.getTodayTime(), and timestamp.format(DateTime.FORMAT_DATE_DEFAULT). I'm not adding a local helper around the old object, because the goal is to retire the old object.

The main risk is output drift. getTodayTime and FORMAT_DATE_DEFAULT need a look to confirm they produce the same strings as formatTime and formatDate. The checks to make are the 12h vs 24h clock, the date pattern, and locale. isToday should use the same timezone notion as before. The java.util.Date import stays, so timestamp is probably still a Date, and the extensions must accept that type. Alongside this I'm migrating AppliedProvidersAdapter to toRelativeTime, UserPwfStateItem to format with explicit patterns, and DateFragment's date picker to getDate(). A test should pin down that a timestamp from today renders as time only, and that one from yesterday renders as date only, in both state branches. Midnight boundaries are worth a case too.